In the 4-digit SMD resistor fragment, the spinner adapters are named digit10Adapter and digit9Adapter. Those names suggest item counts rather than what each adapter holds, which is either the digit labels with "R" or the plain digit labels. The names should state their contents so the code is easier to read. Behaviour must not change, and similarly vague adapter names elsewhere in the app should be cleaned up the same way.

In onCreateView the fragment builds one ValueSpinnerAdapter over digitLabelsWithR and sets it on digit1Spinner through digit3Spinner. A second adapter over digitLabels goes on digit4Spinner, and a third over unitLabels goes on unitSpinner. The first two are called digit10Adapter and digit9Adapter, and a reader has to work out what 10 and 9 mean. I'm renaming them withRAdapter and digitAdapter so each name says which label array backs it. The existing comment about the three shared spinners indexing digitLabelsWithR still holds as written.

This is a pure rename of locals. The constructor arguments, the spinner-to-adapter pairing and the starting selections for "25R5" all stay the same. The first three spinners still share one adapter instance, so their positions still index the same array. I'm not reworking the adapters or merging them, because the fourth digit really does need a list without R. In CapDimensionFragment I'm renaming smd_adpt to smdDimensionAdapter in the same spirit. Since these are locals, no other code should reference them. The existing behaviour of the spinners and the computed resistance is what a test should confirm is unchanged.